Several activities in the UI package declare local variables that look up views with findViewById and then never use them. Examples are the header layout, tags list, money layout and description layout in the task detail screen. A few leftover temporaries and imports that are no longer needed stay around as well. These trigger unused-variable and unused-import warnings, clutter the setup code, and make it harder to see which views each screen actually drives. The dead lookups should go while every screen behaves exactly as it does now.

In TaskDetailActivity's view setup, headerLayout, rv and l2 are assigned, and so are shuoliLayout from the header view and syText from the activity layout. Nothing reads any of them afterward. They only cost a findViewById call and add noise. The android.widget.LinearLayout import exists only for l2, so it becomes unused once l2 goes. At the end of the button-status logic, the local bs holds task.getButtonStatus() only to pass it straight to showButtonForStatus. Inlining the call removes a pointless temporary without changing the order of evaluation.

The same pattern shows up in other activities: the detail-result, goods, account, withdrawal, steps-add and add-cash-line screens. I'm applying the same cleanup there so the warnings go away project-wide, not just in one file. In GoodsDetailctivity the click handling is already wired by ID through setOnClickListener(R.id.collect_layout, ...), so dropping the typed locals loses nothing. Another option is to promote these lookups to fields "for later use", but nothing needs them, so deleting them is simpler. I'm keeping every lookup whose result is stored in a field or gets a listener, such as jfLayout, shTgLayout and titleText.

The main risk is an import still needed by another reference in a file. ShapeLinearLayout and ShapeTextView may still be used elsewhere in TaskDetailActivity, so I'm leaving those imports alone and only removing LinearLayout, whose last use is l2. I also need to confirm that none of the removed lookups had a side effect. findViewById has none, so layout inflation and visibility stay the same. A test would check that the task detail screen still shows the right action views for each button status, and that every click target still responds.